Every link in the app comes from a full-URL string resource: the paywall photos, privacy policy, terms of use, help, support and subscription links. None of them follow the configured CS API endpoint. Make these links resolve against that endpoint, so that switching backends also switches where they point.

Right now PaywallView chooses between R.string.link_photo_sitting_landscape and R.string.link_photo_sitting_portrait based on its measured width and height. A square view counts as landscape. The string goes straight to thumbor.buildImage. Every other screen does the same with its own link resource: ManageSubsView, the privacy and terms Dagger adapters, HelpScreen, PaywallPresenter, PaywallLauncher, the consent form, the suspended-account contact link and the signup disclaimer spans. Because each link is a fixed full string, it can't follow the endpoint the app is configured to use.

I'll prefix each resource with ApiModule().provideCsApiEndpoint(application), using the same call everywhere, and keep the orientation branch as it is. That means the link resources probably have to become relative paths, and I still need to check that. It also needs a look whether creating a new ApiModule at each call site matches the endpoint Dagger provides. A test should check that the landscape and portrait URLs, square included, begin with the endpoint.